The PDF update test takes the first posted notification and assumes its tap intent opens the update detail. When another notification is posted first, or one has no content intent, the test opens the wrong screen or crashes. It should find the notification that actually opens the post detail, so the test stays reliable whatever order or mix of notifications is posted.

The test opens the inbox, gets the NotificationManager, grabs the first entry from shadowOf(nm).getAllNotifications(), and passes its contentIntent's saved intent to startHome. That assumes exactly one notification, or at least that the first one is the update notification. If the app posts another notification before it, such as a download-progress or summary notification, index 0 is the wrong one. A notification with a null contentIntent would make shadowOf throw. After that, the wait on the FileCache PDF file never sees the expected file.

I'll loop over all notifications, skip any whose contentIntent is null, and keep the saved intent that carries the "OPEN_POST_DETAIL" extra. That key is what marks the detail-opening intent, so matching on it is sturdier than matching on position or title text. I need to import Intent. If no notification matches, open stays null and startHome gets null. That probably fails loudly enough to flag the regression, but an explicit assertNotNull would give a clearer message.